The comments around the countdown code in the carpool subscribe and pay panels refer to methods as a(), d() and U. These names don't match what the code calls: unsubscribe(), isUnsubscribed() and take. That confuses anyone reading them. The comments should name the real RxJava calls.

In CarpoolSubscribeHolder, the Javadoc on countdownSubscription says startCountdown calls a() on the handle before starting a new countdown. The worked example in the minute-based countdown says "U gets 26". The code right below uses Observable.interval(...).take(totalSeconds - lastSeconds + 1), and the handle is a Subscription, whose cancel method is unsubscribe(). The comments describe the right behaviour under names that appear nowhere in the code, so I rename them to unsubscribe() and take. I keep the arithmetic example as it is: 30 - 5 - 0 = 25 for the first tick.

CarpoolPayHolder has the same problem. Its field doc mentions d() and a(), which should be isUnsubscribed() and unsubscribe(). Its seconds-based example says "U gets 781", which should say take. Other holders probably share the pattern and need a look too. This is comment-only, so behaviour does not change and no test is needed.